The three insert methods in the DAO, for Deuda, Fono and mail_old, only close their PreparedStatement after every update succeeds. If an insert fails, for example on a duplicate or bad data, the statement is never closed. Over a long import with many failing rows, these leaked statements pile up on the shared connection. I want each of these methods to always release its statement, whether the insert succeeds or throws. The inserts, parameters, console messages and error handling should otherwise behave exactly as they do now.

Each of the three methods follows the same pattern. It prepares a statement from estatuto.getConnection() inside a try, binds the parameters and calls executeUpdate. It calls ps.close() only on the line after the update. When executeUpdate throws, control jumps to the catch and ps is never closed. The Fono method is the worst case. It reuses one statement for several phone pairs and closes it only after the last executeUpdate. A failure on any earlier pair leaks the statement, and the comment there already notes that the remaining pairs are skipped.

The cleanest fix is to declare the statement as a try-with-resources resource in each method and drop the manual close. I considered a finally block with a null check and its own try/catch around close(), but that adds noise in three places, and this language feature exists for exactly this. The existing catch clauses stay attached to the same try. An exception from the implicit close is an SQLException, the same type close() could already throw inside the old try, so it should still land in the existing catch. That is worth confirming against the actual catch types. I leave the connection alone: it comes from estatuto and is probably shared across calls, so closing it here would break the other methods.

There is one ordering difference. The statement is now closed at the end of the try block, after the "Deuda Registrada", "FONO Registrado" and "Mail Registrado" messages, instead of before them. That has no visible effect unless close() throws, in which case the message now prints before the catch runs. In the Fono method I keep the behavior where a failing pair stops the rest, because changing that is a separate decision. The comment about Origen and curdate() just moves above the try. The local i is still assigned and checked inside the block, so its scope is unaffected.

A test should use a mocked connection and statement and check three things. First, a statement whose executeUpdate throws is still closed, for each of the three methods. Second, in the Fono method, a throw on the first pair still closes the statement and no later updates run. Third, the success path still closes the statement exactly once and prints the same message.